In QrUrlBuilder.buildQrUrlWithParams, the string being built is held in a variable named `s2`. The name says nothing about its role and is easy to confuse with the path argument `s`. It should have a descriptive name so the method reads clearly. Behaviour must not change.

The method takes the fixed prefix and appends the path `s`. If the map is non-null, it adds the "_r" timestamp into the caller's map. It then walks the entries, skipping unusable ones, and appends each usable entry with "?" if the string has no "?" yet, otherwise "&". The accumulator is called `s2`, right next to the parameter `s`, so a reader can easily mix them up in the `contains("?")` checks. I'll rename it to `url`. That is what it holds, and it matches the descriptive renames being made elsewhere in the project.

This is a rename only. The declaration, both append branches, the "?" check and the return all switch to `url`, and the logic and the string text stay exactly as they are. I leave the parameter `s` and the name `hashMap` alone for now to keep the change small. Nothing outside the method refers to a local, so no callers need to change. An existing test, or a quick one, should show that the prefix plus path plus parameters come out the same as before. Because ordering follows HashMap iteration, it should check which parameters are present, not their order.